The OpControllerTest check that a failing operation gives the controls back relies on a fixed 100 ms sleep. It can be flaky on a slow machine and wastes time on a fast one. The test should wait until the failed operation has actually finished before it starts the next one.

Right now the test presses the action for an operation whose `operate` throws `IllegalStateException`. It then sleeps 100 ms and assumes the failure has already been handled, so that the next `CountToThree` operation can be started. That sleep is only a guess. If the worker thread hasn't thrown and unwound by then, the next press can find the controls still busy, and the test fails for a reason that has nothing to do with the controller.

I'll have `operate` record `Thread.currentThread()` in a one-element array. The test then uses the existing `waitFor` helper until that thread is known and joins it with a 5000 ms limit. Joining waits up to that limit for the failing thread to end, which a flag set before the throw can't do.

Edge case: if the controller doesn't run `operate` at all, `waitFor` has to be what fails the test, not a null join. The test still asserts only that `next.done` becomes true, which pins down that the controls come back after an exception.